The privacy settings screen no longer builds. Its activity and the related settings code still use old names and signatures for the base activity, content setter, shared view model and setting fields. It needs to compile again and behave as before.

Right now PrivacySettingAct overrides viewModelClass as a property with a getter. It registers its no-op action through ContentSetter.setUnitAction with named context and unitAction arguments. It then passes ContentViews.confirmContent to setContent. Those APIs have moved around it. BaseActivity now probably expects a getViewModelClass() function. The content setter probably exposes setPageAction taking the activity and the action. The confirm content is the capitalised composable ConfirmContent. CommonBaseUseCase is becoming a thin view model that delegates SayHelloSettings to PrivacySettingUseCaseImpl. The settings screen and content take CommonBaseUseCase directly instead of SettingsViewModel.

I want to keep the activity's behaviour exactly as it is. The status bar setup stays, and the page action is still registered before setContent, so I only update the comment. I won't restructure it toward another registration pattern. The use case side needs the renamed DTO fields, confirmDialogOrError, and isRealVip() as a call. A test should check that the page opens, shows the confirm content and loads the settings.